The trading-hall event IDs used by MainActivity, HomeH5Fragment and FreeMarketModel, such as 40013 for the expired-voucher tip and 40003 for a new-car push, are bare magic numbers repeated across files. Give them shared, named definitions so that poster and listener cannot drift apart and readers can tell what each ID means.

Right now HomeH5Fragment posts an RxBusTradingHallEvent with the literal 40013 when the voucher has expired and the user is logged in. MainActivity's onRxBusTradingHallEvent compares event.getId() against the same literal 40013 to set isHaveVoucher and decide whether to show the tip. FreeMarketModel posts 40003 for a pushed new car. Nothing ties the numbers together except the values themselves, so a typo on either side silently breaks the tip. Only a trailing comment explains what 40013 means.

I'll put named constants in FlagBase in cheyipaicommon, since both the UI module and the business model already depend on that package. The constants are HOME_VOUCHER_OUT_TIPS and HALL_PUSH_NEW_CAR, and I'll use them on both the posting and receiving sides. The values must stay 40013 and 40003 so behaviour is unchanged. Any other listeners still comparing against 40003 need a look, and the comment in FreeMarketModel that still cites "40003" counts nine checks where the condition has ten. A test should confirm that the voucher-expired event still reaches MainActivity and triggers the tip.